The content-preparation code signals its outcome through onResult using bare numbers: -1 means the content is ready and 0 means the user dismissed an error alert. Readers have to know what those numbers mean, and the check in the main activity depends on that knowledge. The outcome codes should read as the standard Android result codes, with no change in behaviour.

Right now DownloadActivity calls downloadActivity.onResult with -1 in two places: when the folder is already current, and when the download finishes with a null result. It calls it with 0 when an alert's Ok button is pressed. ContentUnzip follows the same convention. SpyMouseActivity.onResult tests result == -1 to decide between showing the game layout and quitting the process. The comments on IDownloadActivity and on both worker classes describe the convention with the raw numbers. The values are exactly Android's Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Using those constants names the intent and keeps every value the same. I prefer this to a private enum or constants in IDownloadActivity, because the interface already takes a plain int and the activity can read RESULT_OK through inheritance.

I need to update every call site together: the three in DownloadActivity, the two in ContentUnzip, the early onResult("", -1) in SpyMouseActivity, and the equality check. I also need to rewrite the comments so they stop quoting numbers. I should check whether android.app.Activity is already imported in the two worker classes. A test should confirm that the success paths still deliver -1 and that dismissing an alert still delivers 0, which leads to the quit path.